The comment-notification list adapter refers to its layout, views, mipmaps and drawable by raw integer resource IDs instead of named `R` references. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens, the adapter silently binds the wrong views or loads the wrong images, or crashes.

The adapter should reference every resource by name so that it keeps pointing at the right resource across builds. Its visible behaviour must not change: avatar, moment thumbnail, video badge, explanation, comment text, time stamp and nickname should all look and act exactly as they do today.

Today `CommentNotifiyAdapter` passes 2131558802 to the `BaseQuickAdapter` constructor as its item layout. Every view lookup in `convert` goes through numbers too: 2131362574 for the avatar, 2131362561 for the moment image, 2131362555 and 2131361819 for the play icon and video frame, and 2131363802, 2131363798, 2131364016 and 2131363810 for the explanation, comment text, time and nickname. The placeholder and deleted-moment mipmaps, the play icon and the frame background are also raw ints.

These literals compile fine. They stay correct only as long as the generated resource table keeps the same numbering. Any new string or layout in the module can renumber entries, and then `helper.getView` throws or returns the wrong view, or `ContextCompat.getDrawable` loads an unrelated image. Lint and the compiler cannot catch any of it.

The fix is to import `com.mitezo.R` and swap each literal for its symbolic name. The layout becomes `R.layout.item_message_like`. The view and image references become `R.id.*`, `R.mipmap.*` and `R.drawable.*` entries, several of which have names like `view_030e` or `mipmap_009a`. Those names are unclear, so I have to match each one to the resource the number currently resolves to, not guess from the name. `NotificationAdapter` uses the same layout and the same four image resources. It gets the same treatment: `R.layout.item_message_like`, `R.mipmap.mipmap_009a`, `R.mipmap.mipmap_0124`, `R.drawable.drawable_0299` and `R.mipmap.mipmap_0044`. Keeping the two in agreement is a good check that the mapping is right. The other adapters, such as `GameListAdapter` and `ProductAdapter`, need the same sweep.

One alternative would be to look the ids up at runtime by string name, but that is slower and gives up compile-time checking. I could also rename the odd ids to descriptive ones now. That means touching the layout XML and every other user of those ids. The narrowest correct step is to reference what exists. Renaming can follow separately.

The logic itself must not move. A deleted moment still shows the fixed rounded image with radius 10. Otherwise the moment image loads with the `mipmap_0124` placeholder, also at radius 10, but only when `getMomentImage()` is non-null. In the image-type switch, only case 2 shows the icon and frame and sets their drawables. Cases 0, 1, 3, 4 and 5 hide both, and any other value touches neither. A null explanation still collapses that view to GONE. Today's comments still show HH:mm, yesterday's show "昨天", a tab and HH:mm, and older ones show yyyy-MM-dd. A ParseException is still only printed. Dropping the import or pointing one id at a sibling view are the realistic failure modes.

A test should inflate `item_message_like` through the adapter and bind items that cover each branch. It should check that a deleted moment loads `mipmap_009a` into `view_0301`, and that type 2 makes `view_02fb` and `view_001b` visible with the expected drawables while types 0 and 3 hide them. It should also check that a null explanation leaves `view_07da` GONE, and that the time text in `view_08b0` follows the today, yesterday and older formats.